When a device has no stored events, the loading screen stalls after the event list is fetched. Nothing ever triggers the next loading stage, so the user stays on the loading screen. Loading should move on to sections when there are no events, just as it does when events exist. The scanner view subscription should also be released when the presenter is torn down.

Right now the success handler of `mEventDataSource.getEventList()` only logs. Progress relies on the Realm events observer registered in `bind()`, which patches the device once events arrive. If the store holds zero `RealmEvents`, that observer probably never fires with anything useful. The chain to `loadSectionSummarySubscription` is never started, and loading hangs. The fix is to check `mRealm.where(RealmEvents.class).count() == 0` in the success callback and start the section chain directly in that case. When events exist, I leave the observer path as it is so the chain doesn't start twice. Rewriting the whole flow to drive everything from the fetch callback would mean untangling the observer logic, and that is riskier.

A related leak: the unbind code unsubscribes `mEventListViewSubscription` but not `mScannerViewSubscription`. I add the same null and `isUnsubscribed` guard for it before Realm is closed, so it can't read closed results. A test should cover both: with an empty event table, a fetch starts the section load exactly once, and with stored events it does not.